On the profile screen, the "select subjects" row does nothing when tapped, so users cannot pick their subjects. Also, when the app flips the Facebook switch back after a refused connect, that programmatic flip fires a disconnect. Tapping the row should open the subject picker, and restoring the switch state should not trigger any connect or disconnect.

Right now setFBConnect just calls mBinding.switch1.setChecked(checked). The switch's OnCheckedChangeListener, which comes from profileViewModel.getCheckChanged(), is still attached at that point, so every programmatic set looks like a user toggle. When a connect is refused and I reset the switch to false, the listener sees an unchecked change and sends a disconnect. I will detach the listener, set the state, then reattach the same getCheckChanged() listener. I prefer this to a guard flag inside the view model because it keeps the fix local and reuses the listener instance the binding already uses. The binding attaches that listener only in its deferred pass, so reattaching here probably does not conflict with it.

seleSubj() is an empty @OnClick handler. It only needs to start the SelectSubjects activity with an Intent. A test should tap seleSubj and assert that the next started activity is SelectSubjects. A second test should call setFBConnect(false) after a refused connect and check that no disconnect request goes out, while a real user toggle still reaches the view model.